Server response codes such as 2114, 2115, 8008, 8009 and 8011 are hard-coded as bare numbers in view models and UI state classes. Their meaning is unclear at a glance, and a change in one code has to be hunted down file by file. Each code should be referenced by one shared, named definition.

In MyselfViewModel the refresh-card result handler branches on a bare 2114, which calls onNoCard, and 2115, which shows use_refresh_cards_too_frequency. Code 0 triggers a background reload, and every other code goes to showMsgAuto. The same 2114 also appears in RefreshStrategyBtnState. Other magic numbers are spread across the strategy, exchange and purchase-server screens: 8008 for extra payment, 8009 for a new pending order, 8011 for an incomplete investment, and 2107, 2118 and 2122 for exchange permission problems. I'll read every branch against the named ApiCode entries in Constants: no_refresh_card, using_refresh_card_too_frequency and the rest.

I keep the literal 0 because it means plain success everywhere and doesn't need a name. I'm not folding these branches into a shared handler either, since each screen reacts differently. Every replaced value has to keep its exact number. A wrong mapping would quietly send a code to the wrong branch, so a test should check that each ApiCode constant equals its old numeric value.